OsDetector exposes the OS checks isWindows, isLinux and isMac as properties. Other parts of the platform layer already call them as functions, for example isMac() and isWindows() in the code that picks the TUN manager and the credential store. So the two styles do not agree and the calls do not compile. I want OsDetector's OS checks to be callable as functions, with every caller using one form, so the platform layer builds again.

Today OsDetector defines isWindows, isLinux and isMac as vals with getters that compare the cached osType against OsType.WINDOWS, LINUX and MAC. Inside the object, four places read them as properties: the lazy osVersion, the lazy currentUserSid, lockDownPath and getActiveInterface. Callers in other places, such as the TUN manager selector and PlatformStorage's delegate choice, already use isMac() and isWindows(). Kotlin will not let a Boolean property be called with parentheses, so those callers fail. I can either change the callers back to property access or turn the checks into functions. I'm choosing functions because the checks sit next to other functions like lockDownPath and getActiveInterface. Making all three functions at once, isLinux included, keeps the API consistent.

The behaviour does not change. Each function still compares against the same osType, so osVersion still returns 0 off Windows, currentUserSid is still null off Windows, lockDownPath still returns early off Windows, and getActiveInterface still goes to detectMacInterface on Mac and returns null on Linux. The property-style uses in PlatformAppPaths, platformDir and the geo-site path selection, must move to the call form as well. Any other remaining property-style callers in the project probably need the same change, and a project-wide search should confirm it. A small test could fix os.name to each family and check that exactly one of the three functions returns true.